Under a tag collection, a new reference can be added from the adjust-bill screen, but reopening that reference to change it does not work. The screen is opened with a placeholder position rather than a real list index and an empty bill number, so the edit is written to the wrong place or fails, and the reference's own entry never changes. Reopening a new reference, entering a new amount and pressing Done should close the screen and leave the updated amount on that reference's entry in the collection lists.

In this branch of the Done handling, which the update path probably reaches, the code calls addAmount("0", billno) only when billno is not null. It then writes the particulars, voucher, short voucher, bill number and remark into the CollectionNewTrace lists at posi. For a new reference, posi comes from the "position" extra, which the caller sets to a placeholder such as 100000, not an index into those lists. The bill_no extra is an empty string, not null, so the guard passes and addAmount gets an empty bill number that matches nothing. The writes at posi then miss the reference's row or fail outright.

A new reference is stored with bill number "0", which is also what this branch writes into billNoArray. So I plan to call addAmount with "0" as the bill number. By the time the writes run, pPosi should hold the index of that entry, and every list write in both radio-button branches should use pPosi instead of posi. The null check on billno is not needed because the lookup no longer depends on it. One thing I keep in mind is that when several new references share bill number "0", the lookup picks only one of them. The rbtAdjRef branch still reads its voucher values from partyOutdetailsTag.get(posi), and that read still needs a look.

The test should add a new reference under a tag and confirm the screen finishes. It should then reopen the screen with the same extras, but with updatelist set to "Yes", type 300 and press Done. It should assert that the screen finishes and that RcptAmtArray holds "300" at the last index of "0" in billNoArray.